The upload progress callbacks in StickerExporter wrap their lambdas in explicit casts to OnProgressListener<UploadTask.TaskSnapshot>. The casts add nothing, clutter the code and need an import that serves no other purpose. The callbacks should read as plain lambdas with identical behaviour, consistent with the same cleanup being applied in the other Firebase download and share classes.

Right now StickerExporter attaches progress listeners to its UploadTask in two places: inside the per-sticker loop (using finalI) and in the single-file upload path, which computes a percentage from getBytesTransferred over getTotalByteCount. Both cast the lambda to OnProgressListener<UploadTask.TaskSnapshot>. The cast is redundant. The receiver's type already fixes the snapshot type for addOnProgressListener, so the compiler can infer the target functional interface without help. I probably only need to make sure the receivers are declared with the snapshot type parameter and are not raw, because a raw type would lose that inference.

Dropping the casts leaves OnProgressListener without any other use in this file, so its import goes too. OnPausedListener is still imported, and I leave it unless it also turns out to be unused. The lambda bodies stay exactly as they are, including the percentage arithmetic and its comment about division by zero, so progress reporting behaves the same. There is no behaviour to test here. A clean compile with no unchecked or ambiguity warnings is the check, plus a quick look that upload progress messages still update.